Across the codebase, composable lambdas and callbacks return Unit through several different placeholder singletons (UnitResult.INSTANCE, UnitResult.instance, lc2.a, UnitValue.INSTANCE). These should return Kotlin's standard Unit. Callers and Kotlin interop then see one consistent, real Unit value, which identity checks depend on.

ChatBubbleLambda's invoke spreads the $$changed and $$default bits, replays BubbleUi.bubble with the stored arguments and the composer, and then returns UnitResult.INSTANCE. A caller that compares the result against kotlin.Unit.INSTANCE, or that casts it, sees a different object. Other classes use lc2.a or UnitValue.INSTANCE for the same purpose, so whether a result counts as "Unit" depends on which placeholder a given class picked. Wrapping UnitResult so that it forwards to kotlin.Unit would keep the extra type around. I would rather import kotlin.Unit here and return Unit.INSTANCE, with nothing else in the method changing.

The same swap has to go through every sibling. That covers the Java files returning UnitResult or lc2.a, the locals typed as UnitResult, and the Kotlin classes using UnitValue.INSTANCE, which become plain Unit. After that I need to check whether any UnitResult, UnitValue or lc2 references remain before deleting those types. A test should pin that invoking ChatBubbleLambda returns exactly kotlin.Unit.INSTANCE by identity and still calls bubble once.